The challenge history list items don't compile cleanly. The item content calls ChallengeResultView with argument names it no longer takes and routes the modifier through an unrelated HTTP/2 helper. Result rows should render again, with clicks and profile taps wired to the right callbacks.

Right now ChallengeListItemContent looks up the result for the index and returns early if there is none. It builds its modifier with Http2Utils.applyModifier(items, Modifier), which is an odd dependency for a plain list row. It then passes result, onClick and onErrorMessage to ChallengeResultView. Those names probably no longer match what ChallengeResultView declares. Its parameters appear to be challengeResult, onChallengeAgain and onProfileClick. I'll pass a plain Modifier, drop the Http2Utils import, and map result to challengeResult, the rematch handler onResultClick to onChallengeAgain, and the existing onErrorMessage callback to onProfileClick. The early return for a missing index stays as it is.

The surrounding history screen code is being brought in line at the same time: ChipRow argument names, and ChallengeHistoryListContent being invoked on the LazyColumn scope. So this file is one piece of a wider signature alignment. I still need to check ChallengeResultView's real parameter list and confirm that passing an error-message callback as onProfileClick is the intended wiring. A test should check that tapping a row invokes onResultClick with that row's result, and that a null entry renders nothing.